The preferences API has two parallel sets of accessors: the ordinary getBoolean, getInt, getLong and putBoolean, and a second set with a "2" suffix that callers such as the video resize option adapter still use. Within a single method this mix looks like two different storage paths, and new code has no clear choice. Move every caller onto the ordinary accessor names, keeping the same keys, defaults and stored values, so the API has one obvious way to read and write a preference.

The video resize adapter reads "dialog_video_resize_enable" through getBoolean2, with the default set to whether the configured default is ALWAYS_ASK. It reads "setting_video_resize_dimension" through getInt2 with a default of -1. When a choice is made it writes the dialog flag through putBoolean2, but the dimension through plain putInt. That mix, where one method writes with both families, is the confusion I want gone. Other callers show the same pattern: the welcome wizard, the migration runner and the RCS promotion classes all use getBoolean2, getInt2, getLong2 or putBoolean2 for ordinary flags and counters.

The natural fix is to call the unsuffixed accessors everywhere and keep every key and default exactly as it is. Before that I still need to check that getBoolean, getInt, getLong and putBoolean on PreferencesManager behave like their suffixed twins: the same backing store for each instance (getDefault versus getInstance(false) or getInstance(true)), the same handling of a missing key, and the same commit behaviour. If they differ, renaming the callers could quietly change which value is read. Once no caller is left, the suffixed methods can probably be removed, and the other affected files need the same treatment.

For this adapter, behaviour must not change. A test should confirm that defaultItem returns the default option while the dialog flag is true, or unset with ALWAYS_ASK as the configured default. It should confirm that a stored dimension of -1 falls back to the default. It should also confirm that choosing ALWAYS_ASK sets only the flag, while any other choice clears the flag and stores the ordinal, so reading it back gives the same MediaSize.